The ad code in the main screen, the history screen and the interstitial callbacks refers to the ads SDK through short, unclear names such as r0.A, e_2, a_2 and b_2, and through single-letter methods like a(), b() and c(). Nobody can tell which call initializes the SDK, builds a request, loads or shows the interstitial. The goal is for this code to use the SDK's real public classes and callback methods, so it reads clearly and survives SDK updates. Behavior must not change.

Right now MainUIActivity starts the SDK with r0.A(this, ...), builds a request from e_2.a_2 and e_2, and loads the interstitial through a_2.a(...), passing an AdLoader. The field interstitialAd has type a_2. AdLoader extends b_2 and overrides a(k) and b(Object), where b casts to a_2. AdCallback extends c.d.b.a.a.j with a(), b(a_2) and c(). TestFinisher shows the ad by calling interstitialAd.b(activity). HistoryActivity follows the same pattern with r0.A, e_2 and mAdView.a. None of these names say anything. I am mapping them to MobileAds.initialize, AdRequest and AdRequest.Builder, InterstitialAd.load, InterstitialAdLoadCallback with onAdLoaded/onAdFailedToLoad, FullScreenContentCallback with its dismissed, failed-to-show and showed methods, AdView.loadAd, and InterstitialAd.show.

The types have to change together. Once the field is an InterstitialAd, AdLoader must store an InterstitialAd, TestFinisher must call show, and AdCallback must clear the field on dismiss and on failure to show, as it does now. AdLoader still imports b.u.r0 and the bn/sn/vx helpers for attaching the callback. That cast path probably needs a look later, but I am leaving it as it is. I am keeping new AdRequest(builder) in place of builder.build(), so request construction works the same as before. A test should check that a failed load leaves interstitialAd null, that dismissing the ad clears it, and that TestFinisher shows the ad only when it is non-null.